After a channel model is disposed, a retrieve operation that completes later still reaches the channel table listener, which then works on a list that dispose has already set to null and fails. A late completion after disposal should be ignored quietly instead of erroring.

Right now dispose() clears channelTablerowList and then nulls it, and its comment says the retrieve listener must not run again after that. Nothing makes that true, though. The listener casts the operation to RetrieveChannelTabOperation, reads the completion time, and then calls channelTablerowList.clear() with no check. If a retrieval finishes after dispose, that call hits a null field and throws. I can't count on every in-flight operation being cancelled or unregistered before dispose runs, so the listener has to guard itself.

The smallest fix is an early return in the listener when channelTablerowList is null, placed before the clear and any row rebuilding. Because dispose only nulls the list after it checks it is non-null, the null check tracks disposal exactly. I could also remove the listener inside dispose, but that depends on registration code I still need to look at, and completion could still race with it. I'll rewrite the dispose comment so it says the listener skips a later completion. A test should dispose the model, then fire a retrieve completion, and confirm there is no exception and the list stays null.